The OTC transfer-confirmation panel still imports `FundListResponse` from an old SDK package and takes its `R` resources from the trades module. Other trade screens are moving to a single location for that class. This file needs to point at the same class and the app's own resource package, or it will fall out of step and likely fail to compile.

This panel imports `FundListResponse` from `com.wellebex.sdk.common.packet.trade.otc` and `R` from `com.wellebex.winner.trades`. Across the trade screens the same class is being pulled from many different packages: `sdk.common.biz`, `sdk.comm.biz.packet.fund`, `protocol.message.body.model.trade`, `sdk.core.packet.base.trade` and others. They are all being pointed at `com.wellebex.sdk.model.packet.trade.margin.FundListResponse`. Leaving this panel on its old path would make it the odd one out, and it probably breaks once the old package is gone. I'm placing the class under the "margin" package to match everyone else, even though this is an OTC screen. Consistency matters more than the package name here.

The resource import also changes to `com.wellebex.stockwinner.dhzq.R`. I still need to check that every resource ID this panel uses exists in that package. Most important are the layout, `Button` and `TextView` IDs.

The other imports, such as `TradeRequests`, `ResultHandler` and `OtcQuoteInfo`, stay as they are. A build of the trade module is the real test. Beyond that, I should open the confirmation panel and check that it still shows its quote fields and submits.